In the advisor earnings screen, the new-business premium total is held in a local named Average_Income, and its crore figure is held in average_cr. Neither value is an average. The names should match the label they feed, Total New Business Collection, so readers stop misreading the calculation.

Right now the code multiplies tempnewBTP by the parsed "monthlyrs" and "noofpolicy" values from userDetails and stores the product in Average_Income. It shows the rounded product in Tv_Total_New_Business_Collection. It then divides by 10000000, rounds to a whole crore, keeps that as average_cr, and shows it in Tv_Total_New_Business_Collection_Cr with a " Crore" suffix. The value is a total, not an average. That mismatch makes the section harder to check against the other business totals nearby. I'll rename the two locals to Total_New_Business and Total_New_Business_cr so they follow the TextView names they feed.

This is a rename only. The arithmetic, the rounding and the displayed strings all stay the same, and the comments still describe the code correctly. I still need to check that nothing further down this method reads the old names, such as the cumulative-business section that follows. The other screen is being tidied in the same way. A test should confirm that both TextViews show the same text as before for the same inputs, including a total under half a crore showing 0 Crore.